Several game tests repeat the same setup steps inline: starting the MIDlet and getting to the main menu, and playing a round of Fastest Finger until the clock runs out. The online score submission test should use shared harness steps for these instead, so that new tests covering other game modes behave the same way and do not each carry their own copy.

Right now the online scores test calls start() and then presses '5' to leave the intro. It counts on start() having waited for nextScreen == 0. Its playAndSubmit helper presses '5', '8', '5', '5' to reach Fastest Finger, then four more 5s, sets game.elapsed to 495 and waits for game.state == 1. New Fastest Finger tests need exactly that play sequence, and other tests need the same start-to-menu step. The harness is getting startToMainMenu() and playFastestFinger() for this, and start() will no longer wait for the intro. So every caller that used to rely on start() plus '5' has to move to startToMainMenu(), or it will press keys before the intro screen is up.

In this test, I keep the menu navigation (5, 8, 5, 5) in playAndSubmit. Only the in-game presses and the clock run-out go to playFastestFinger. After that comes '#', '*' to save and answer Yes, which opens the SubmitScoreForm. The test should still reach that form and submit as before, so its assertions stay unchanged. BackKeyTest gets the same start-to-menu change.